Aquatic mobs, zombie piranhas and regular piranhas alike, generate in the wrong chunk when the generated position has negative X or Z coordinates. Their spawn points land in the neighbouring chunk toward zero, not the one being populated, which can place fish in chunks that are already finished. Spawns should fall within the chunk being generated for every coordinate sign.

Both spawn groups in WorldGenAquaMob find the chunk origin with position.func_177958_n() / 16 * 16, then the same for Z, and add rand.nextInt(16). Java integer division truncates toward zero. For -5 that gives 0 rather than -16, as the existing comment itself notes, so any negative coordinate that is not a multiple of 16 snaps one chunk toward the origin. Positive coordinates, and negatives that are exact multiples of 16, are unaffected. Floor division is what is wanted. An arithmetic right shift by 4 followed by a left shift by 4 does that, because >> rounds toward negative infinity. Math.floorDiv would also work, but the shift is the usual idiom for chunk origins. Once the fix is in, the comment describes a bug that no longer exists, so it goes.

The change touches only X and Z, and in both the ZombiePiranha and Piranha branches. The Y formula stays as it is. A test should run generation at a negative position such as x = -5 and z = -20, with spawn rates forced high. It should check that every spawned entity's X lies in [-16, 0) and Z in [-32, -16). A positive case should confirm that positive coordinates still map as they did before.